After a screen built on the shared base activity, such as the post report screen, is closed, it stays registered as a listener on the device's accelerometer through its shake detector. This leaks the listener and the activity and keeps the sensor running for nothing. When such a screen is destroyed, it should stop listening to the shake sensor. A test should guard this.

Right now registerShakeDetector in BaseActivity builds a ShakeDetector in a local variable and registers it with the SensorManager. Once that method returns, nothing holds a reference to the detector, so nothing can ever unregister it. Every activity that goes through this path leaves a sensor listener behind after it is destroyed. The listener probably holds the activity through the this::onShake method reference, so the activity leaks along with it. onShake is empty, so no behaviour is lost, but the sensor stays on and memory is held. The simplest fix follows the lifecycle that already exists: keep the detector in a field and call unregister on it in onDestroy, next to the other cleanup that is already there (unbinder.unbind and the update listener). I also update the doc comment so it no longer says the detector only lives in a local. One point still needs a look: onDestroy calls unregister without a null check, so I have to confirm that registerShakeDetector always runs before any path that can destroy the activity.

For the test, I use ReportPostActivity as a concrete subclass. In Robolectric a SensorManager has no accelerometer by default, so I add one through ShadowSensor. Otherwise registration might never attach a listener, and the test would pass without proving anything. The test starts the activity with the "postId" extra, runs setup and then destroy, and asserts that the shadow SensorManager's listener list is empty.